Two problems in the all-pictures fragment. After the fragment is recreated, for example on rotation or when the process is restored, it forgets which base it was showing. And when loading the next page fails because of a network error, the list stays stuck in its "loading more" state. Both should recover properly.

In onCreate the fragment ignores savedInstanceState, so baseCode is only set the first time the fragment is created. If it is recreated, baseCode is probably lost and the wrong data, or none, gets requested. I want to read it back from the bundle under KEY_CONTENT when that key is present. I still need to check that onSaveInstanceState actually writes baseCode under that key.

The failure callback shows a network message and closes the loading dialog. Unlike what I expect from the success path, it never tells customListView that loading more has finished, and it never undoes the page advance. So for any page beyond the first, which is when Double.parseDouble(currentPage) > 1, I decrement nowCurrentageFix so a retry requests the same page again, and I call onLoadMoreComplete. A failure on the first page keeps the existing handling. A test should cause a failure on page two and then check that the footer resets and the next request asks for page two again.